Menu type codes are written as bare integers all over the app. 1 means the home menu and 0 means the master menu. This happens in activity fields and in calls to getLocalMenuItem. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in. Each menu type should be referred to by a readable name, with behaviour unchanged.

HomeScreenTabletActivity sets mType to 1 to mean the home menu. Its siblings do the same: HomeScreenActivity and HomeCarouselScreenAcitivity use 1, while MasterScreenActivity and MasterScreenTabletActivity use 0. Several screens also pass a literal 1 as the menu type when they look up a local menu item such as IN_ROOM_DINING, BELL_SERVICE, HOUSEKEEPING or MY_MESSAGES. Nothing in these places ties the number to its meaning. I could add a per-class constant, but the same codes appear across many unrelated classes. So I'll put HOME and MASTER as int constants in one shared MainMenuType holder in the application package.

They stay plain ints, not an enum, so mType and the getLocalMenuItem signature keep their types and the stored values do not change. HOME must equal 1 and MASTER must equal 0. A small test should fix those two values, so that a renumbering cannot quietly break the menu lookups. Other files probably still use literal 0 or 1 for menu type and need to be checked.